Several screens open the customized-orders screen, or ask it to scroll its list, by passing bare tab numbers like 0 or 3. Nothing says which order status each number means, and a wrong number would go unnoticed. Every caller should name the tab it means, such as waiting for payment or order finished, while behaving exactly as it does today.

In the mine fragment's click handler, the four status entries (待付款, 待发货, 待收货, 订单已完成) call MyCustomizeActivity.startThis with 0, 1, 2 and 3. "View all" (查看全部) also passes 0, so it opens the same tab as waiting-payment. The payment result screen on failure and in-store order confirmation also pass 0. The order detail screen and the order list fragment post EVENT_SCROLL_CURRENT_ORDER_LIST with "pos" set to 3. All of this is shared knowledge spread across files with no single source. I'll have MyCustomizeActivity own named int constants for the four tabs, holding the same values, and use them everywhere instead of a local enum or per-file constants. They stay plain ints, so startThis and the "pos" payload keep their signatures and listeners need no change. The fragment holding the list now imports MyCustomizeActivity.

The values must not change, so "view all" still lands on the waiting-payment tab. I'll reword its comment so it no longer depends on the number. I should still grep for any other bare-index callers I haven't converted. A test should check that each entry opens the tab it did before and that the scroll event still carries the finished tab's value.